Messages containing Chinese or other non-ASCII text are sent garbled or cut short, because the frame is sized by character count, not by how many bytes the text takes in the stream's charset. Every message should arrive whole, whatever characters it contains.

Right now `messageLength` is `message.length()`, a count of UTF-16 chars. That number decides the frame size: 80 fixed bytes plus the message, rounded up to the cipher length. It also decides how many bytes are copied from `messageBytes` into `plainFrame` at offset 52, and where the end marker goes after it. In the gb2312 charset that `StreamCodec.charsetName` names, each Chinese character takes more than one byte. So the frame is too small, the copy drops the tail of the message, and the end marker is written right after the cut-off bytes. The existing comment only covers the other case, where `encode` returns fewer bytes than that count and the copy throws.

I'll compute the length from the message's bytes in `StreamCodec.charsetName`, so the size matches what is actually copied. I still need to check that `messageBytes` is encoded with that same charset. If it is, reusing its length would avoid encoding twice. Either way, frame size, copy length and marker offset all follow from `messageLength`. A test should cover a mixed Chinese and ASCII message: the frame must hold every encoded byte, with the end marker right after them. It should also check that a pure ASCII message keeps today's frame size, for example 112 bytes for 20 chars.